In the users list, every further page of users that loads makes the list go wrong. Rows that already hold a banner from an earlier page get a second banner, so ads appear twice in a row. Also, when the fragment's view is rebuilt, the empty list asks the server for a later page instead of page 1, so the first users never show. Each banner should appear once, on every tenth row, and a rebuilt view should start again from page 1.

Today the banner loop in UsersFragment walks recyclerItems from index 10 in steps of 10, re-reading the size on each pass, and puts a new AdView at every such index. That works for the first page: 25 users get ads at 10 and 20 and become 27 items. When the next page is appended, the loop starts at 10 again, where an AdView already sits, and inserts another one in front of it. Every earlier banner gets a duplicate, and the later positions shift. The fix I want is to skip any index that already holds an AdView. Then 25 more users make 52 items and get banners only at 30, 40 and 50. I could instead start the loop at the old size, but that relies on the last page ending exactly on the grid. Clearing and rebuilding all the ads would reload every banner. Skipping works for any earlier layout. QuickSearchResultFragment's getBannerAds has the same loop and needs the same guard.

The second problem is that initRecyclerView creates a new userList and recyclerItems but leaves userPage as it was. A recreated view therefore probably requests whatever page came next. I reset userPage to 1 in the same place and update the comment to match. The tests should load two pages of 25 and check that there are 55 items with a banner exactly on each tenth row. For the list, they should also detach and reattach the fragment and check that the request sent has page 1.